CropPriceListFragment loses its date and cropPrice when the system recreates it, for example after rotation or process death. Its price list then fails to load. The fragment should get these values back on recreation, the same way the other price, news and knowledge fragments should.

Right now newInstance writes date and cropPrice straight into fields. Only an instance built through that method has them. When the system recreates the fragment it calls the no-arg constructor, so both fields are null. The class comment itself notes that loadPriceList throws unless cropPrice and its sub_crop are non-null, so a recreated fragment probably crashes. The fix is to store the values in the arguments bundle, which the framework keeps across recreation. I could instead save them in onSaveInstanceState, but arguments are the standard mechanism and they also cover a fresh recreation. I put date as a string and cropPrice as Serializable, which assumes CropPrice implements Serializable, and that needs a check.

onCreate reads the fields back from getArguments() before anything uses them. sub_crop has to serialize along with cropPrice, so that needs a look too. The doc comment should describe the new behavior. The other fragments built through newInstance get the same treatment. A test should recreate the fragment, or round-trip its arguments, and assert that date and cropPrice, including sub_crop, are restored.